The sign-in view model is written against opaque, unclear names. The Rx timer, the main-thread scheduler, the disposable container and the helper that adds a subscription to it all go by short names such as n_2, b_2, uw.a_2 and xv.a_2, and the preferences type is AuthPreferences. This makes the auth-check delay hard to read and maintain. It should use the standard RxJava/RxAndroid API and the app's MeltavoPreferences, with the same behaviour.

Right now SignActivityViewModel builds a disposable container from b_2. In getAuth it starts n_2.timer(delay, TimeUnit.SECONDS) on Schedulers.io(), observes on whatever xv.a_2.a() returns, and calls checkAuth() on emission. It then registers the result through uw.a_2.a(disposables, ...). onCleared calls disposables.d(). The behaviour is fine, but nobody can tell at a glance that these are Observable, AndroidSchedulers.mainThread(), CompositeDisposable and an add-to helper. The sibling view models are being moved to the real RxJava names at the same time, so this one should match them. The settings type also moves to app.session.MeltavoPreferences, so whoever constructs this view model probably needs a look too.

I'll use rxkotlin's addTo at the end of the chain instead of wrapping it in disposables.add(...). This reads top to bottom and keeps the timer pipeline unchanged. In onCleared I'll call dispose() rather than clear(). The view model is finished at that point and never reuses the container. The only ordering question is the observeOn target. I'm assuming xv.a_2.a() is the main-thread scheduler, since checkAuth posts to live events. A test should check that checkAuth fires once after the delay when a test scheduler is used. It should also check that onCleared before the delay stops the callback.